Code that needs the current user's id, profile, phone or recharge strategy still reads it from the old `UserSession` holder. Other parts of the app take the same facts from `AppPrefs`. This dialog and several others (invite, luggage list, copy lodging, widgets, trip plan) should all read current-user state from `AppPrefs` in one consistent way. Nothing a user sees should change: the same share link, creator check, road-book entry and bind-phone prompt. The aim is that every screen agrees on who is signed in and nobody has to keep two sources aligned.

Right now `ShareSelectDialog` builds `shareUrl` from `UserSession.userId`, which is property-style access. It sets `isCreator` by comparing that same value to `creatorId`. It gates the road-book item on `UserSession.getRechargeStrategy()?.getExtendInt("routeBook") ?: 2`. In both `checkBindAndShare` and the later share path it shows the bind-phone dialog when `UserSession.getUser().phone` is empty. The result is that this dialog reads user state from one holder while the rest of the project is moving to `AppPrefs`. The same thing happens in the other dialogs, activities and repositories that read the user.

I want a direct swap to the matching `AppPrefs` accessors: `getUserId()`, `getUser()` and `getRechargeStrategy()`. I could wrap the old holder or add a local helper instead, but either would keep two sources alive. The other call sites are being moved to these same accessors, so I follow that. Where the code uses property syntax, like `UserSession.userId` or `UserSession.user.isVip`, I change it to explicit calls such as `AppPrefs.getUserId()` and `AppPrefs.getUser().isVip()`.

I need to keep the ordering. `shareUrl` is still assigned once at view creation. `isCreator` still has to be set before `buildShareItems()`, because REPORT and PUBLISH depend on it. The phone check still runs before the first-share checks. The `?: 2` default still applies, so a missing strategy or a missing key keeps the road-book entry hidden, and only exactly 1 shows it. I should confirm that `AppPrefs.getUserId()` returns the same type and the same value for a signed-out user as the old property. If it doesn't, the equality with `creatorId` could change. That comparison matters here and in the widget, the repositories and the copy-lodging role label. I also need to confirm that `AppPrefs.getUser()` never returns null, since `.phone` is read straight off it.

The imports change to `unnamed.AppPrefs` in each file. The other call sites I know about are the invite dialog, luggage list, copy lodging, travel widget, trip plan repository and traffic editor, including `setTimeZoneId`. Other places probably need the same swap, so a project-wide search for `UserSession` is still needed. A test should check that the share URL contains the id from `AppPrefs`, and that `isCreator` is true only when the ids match. It should check that the road-book item appears only when `routeBook` is 1, and that an empty phone always produces the bind prompt.